The Pro upgrade test currently checks two separate things. It checks that, without a connected billing service, the buy button only restores, finds nothing, and leaves the user free. It also walks through a plan's manual payment dialog. The plan dialog is already covered by the dedicated plan-payment test. That test should be the single place that asserts a manual payment message grants nothing. The upgrade test should then cover only the billing-restore path, so that each behaviour is tested once and failures point to one place.

Right now the Pro upgrade test opens the upgrade route, taps buy, and asserts that the product list is empty, the ProState is default, and the free-dictation line is shown. It then keeps going. It taps "1 Month", waits for the redeem button and taps it, then reads the next started activity through shadowOf on the Application. It asserts an ACTION_VIEW whose decoded data mentions "₹49 for VelviTix 1 Month", and checks ProState once more.

The plan-payment test already walks the same dialog for the Lifetime plan, down to the wa.me link and its text. So the upgrade test duplicates dialog coverage that belongs elsewhere. The one piece only the upgrade test asserts is that nothing is granted after messaging. I'll move that into the plan-payment test rather than keep a second walkthrough. That test gets a final runBlocking check that AppServices.getProRepository().proState.first() equals ProState(), plus the imports that check needs. Its header comment also gains the note that the code is redeemed later on the profile and nothing is granted.

In the upgrade test I'll remove the whole plan block. The Intent, Uri and shadowOf imports become unused, so they go too. The header comment loses its sentence about the plan dialog. Whether performScrollTo and the redeem_button string are still used elsewhere in this file needs a look before I drop any more imports. After the change, the upgrade test should pin down only the restore-finds-nothing outcome. The plan-payment test should pin down the UPI chooser, the WhatsApp message, and the unchanged ProState.